In the native bridge, the attach path sets the launcher's owner receiver and clears the reported-exit flag by hand, repeating logic that a helper already has for children that end before attaching. The two copies could drift apart. There should be one place that opens a session's single exit report, so both paths behave the same.

Right now the attach path reads the "owner" parcelable from the intent into owner and then sets reportedExit to false, just before it obtains the request and reply parcels for the transaction. takeOwner(Intent) also sets owner from the same extra. Its doc says it is meant for a child that ends before attachChild. So the same setup probably exists in two places. If one copy later gains a step, such as a null check or extra bookkeeping, the other would quietly fall behind, and a session could then report its exit twice or not at all.

I'll have the attach path call takeOwner(intent) at the same point, still before the transaction, so a later reportExit can still reach the launcher. I want to confirm that takeOwner also clears reportedExit before I rely on it. I'll also reword its doc so it no longer claims to serve only the early-exit case. A test should check that after attach, owner matches the intent's extra and exactly one exit report goes out.